Confirming removal of a query history entry can crash the app. This happens if the row is no longer in the adapter when the dialog's positive button is pressed, for example after a rapid double action or a list update. The confirmation should then do nothing instead of crashing.

RemoveQueryHistoryItemListener reads holder.adapterPosition when the positive button is clicked, not when the holder was bound, because positions can shift while the dialog is open. It then calls adapter.queryHistoryItems.removeAt(targetIndex) and adapter.notifyItemRemoved(targetIndex) without checking the value. If the holder has been detached or its item already removed, adapterPosition returns RecyclerView.NO_POSITION (-1). removeAt(-1) then throws an index exception and the app crashes.

The fix is to bail out of the positiveButton lambda with a labeled return when the index equals RecyclerView.NO_POSITION. This needs the RecyclerView import. Going back to the position captured at bind time is not an option, because that is the stale value the comment warns against. Whatever runs after the removal, probably deleting the entity and touching the scheduler service, should also be skipped, and an early return handles that. A test should detach or remove the holder's item, then trigger the confirmation, and assert that the list is unchanged and no exception is thrown.